A feed can be shown before the server has it, for example one the user has just published and that has not been confirmed yet. Today a feed's local info cannot tell such a locally made feed apart from one that came from the server, so the UI and later handling have to treat every feed as genuine. I want each feed's local info to say whether it is real, made locally, or part-way confirmed. That state must survive parceling, and feeds built from server data must count as real without any extra work.

CellLocalInfo already holds a feed's local bookkeeping: a `state` field for the current status, and a row of boolean operateFlag fields. When the static builder gets server data, it fills each flag by testing one bit of `JceInfo.comm.operatemask` at the index in the flag's name. Nothing on the object records where the feed came from. A feed assembled on the device before publishing looks exactly like one delivered by the server, so any code that wants to treat it differently has nothing to check.

I think one int with three named values fits better than a single boolean. A feed can be wholly local, or wholly confirmed by the server. It can also sit between the two, where the server has accepted it but not everything has come back yet. A boolean would force the middle stage into one of the ends. So I'll add FAKE, HALF_REAL and REAL as constants and a `realState` field marked `@NeedParcel`, so the state goes wherever the rest of the local info goes. I'll also add isReal, isFake and isHalfReal. Callers can then ask a question and need not compare against the constants themselves.

The field starts out as REAL. The builder that reads server data then needs no change, and neither does any other place that makes a CellLocalInfo through the constructor. Only code that makes a feed locally has to set FAKE, and later HALF_REAL, which keeps the risk low. If the default were FAKE, every existing construction path would quietly become "not real". One edge case needs care. If realState ever holds a value outside the three, all three predicates return false. Callers should rely on isFake or isHalfReal where that matters, not on the negation of isReal. I also still need to look at how the parceling layer treats data written before this field existed, and whether such data comes back as REAL or as 0, which is FAKE.

While I'm in the builder, the operatemask reads call `FeedDataCalculateHelper.isMaskBitSet`. The helper now offers this check as `isBitSet`, so the calls have to follow. The bit indices stay exactly as they are. The comment above them warns that the fields are ordered differently from the bits, so I'll change only the method name and leave each index paired with its own field.

Other code has to move with this. Comment and Reply are gaining their own notion of a not-yet-confirmed entry, with a local id that the server's id replaces later. The code that builds a local feed for a pending publish probably has to set FAKE. Whatever handles the server's reply then has to move the feed to HALF_REAL or REAL. I still need to find those places, and also check any list or cache logic that should skip or replace fake feeds.

Tests should cover the following. A freshly constructed CellLocalInfo reports isReal and neither of the other two. Setting each of the three values makes exactly one predicate true. A parcel round trip keeps realState. The operateFlag fields still match their bits by index: for example, a mask with only bit 3 set gives operateFlag3 true and the rest false, and the same holds for a high bit such as 19.